Calling performSelection on ListViewDialog with an empty selection throws, because the debug log line reads the first item before anything else runs. An empty selection should simply fire no listener and not crash. The doc comment should say so.

Right now performSelection starts with a DoerUtils.doerLog call that joins myItems.size() with myItems.get(0). When myItems is empty, that get throws before the loop is reached. The throw comes only from the log line. The loop itself, which walks getMyItems() and fires the listener for each item whose code equals selectionId, would just do nothing on an empty list. The doc comment even records the throw as expected behaviour.

The narrowest fix is to guard the log argument so it logs null when myItems is empty, and leave the loop alone. I could drop the log call or return early on an empty list. Keeping the log keeps the size output for debugging, though, and an early return would only duplicate what the empty loop already does. I'm assuming getMyItems() returns the same list as myItems; that is probably true but worth a check. The listener still must be set, since nothing changes there. I'll update the comment to say an empty selection fires nothing. A test should call performSelection on an empty list and check that it returns without an exception and without invoking the listener. It should also confirm that a matching code still fires the listener on a non-empty list.